The highlight section adapter registers its layouts through a generic view holder factory type, while the other adapters have moved to a layout-based factory. It should use the same factory as they do, so that view holder creation works the same way across adapters.

Right now HighlightSectionAdapter registers two layouts in viewFactoryMap. The baby size image layout is registered for case 0, and the streak week cell layout for every other case. Each is paired with a ViewHolderFactory built from an integer id, 10 and 22 respectively. Since other files in this change move the adapters onto LayoutViewHolderFactory, this adapter probably needs to follow so it compiles against the new type, or at least behaves consistently with the rest. I'm keeping it a type swap only. The layout ids, the integer arguments and the switch structure all stay as they are.

The comment warns that each registered layout has to match what buildItems uses for the same kind, or those items get no view holder. So I'm not touching either layout. A test should build items for both branches and confirm that each one resolves a view holder through the registered factory.